The live match screen no longer compiles because the names it relies on have changed elsewhere. The click-listener interface on the match card view holder and the base fragment's argument-loading hook now have different names. The screen needs to build again and read its "home_extra_key" argument as it did before.

LiveMatchFragment implements MatchCardViewHolder.OnMatchClickListener and overrides initArguments() to read a HomeMatchExtra parcelable from its arguments under "home_extra_key". The interface now seems to be called MatchClickListener, and BaseFragment's hook is probably loadData() now. If so, the fragment fails in two places: the supertype no longer resolves, and the override has nothing to override. The fix is to rename both uses so they match the new declarations. I keep the method body as it is. Adding a shim alias or an extra base-class method would keep the mismatch around, so I don't.

I still need to check in the project that MatchClickListener declares the same callbacks the fragment already implements. If the callback names changed too, those overrides break as well. I also need to check that BaseFragment calls loadData() at the same point in the lifecycle as the old hook, so the extra is still read when arguments are available. A compile check plus a fragment test asserting the extra is picked up would pin this down.